The message list adapter (the one showing system and order conversations with single or stacked role avatars) calls its helpers through names that reveal nothing: image loading, clearing, placeholders, circle cropping, dp-to-pixel conversion, URL hashing for view tags, and debounced clicks. Nobody can tell what a call does without tracing it, so reviewing or changing the avatar logic is risky. I want this adapter, like its sibling adapters, to use readable, standard calls for these same operations. What users see must not change: the same placeholders, circular avatars, overflow "more" icon, sizes and click debounce.

Today the adapter binds each message item in two places. The head image is looked up by its `img_url`, hashed into a signature, and compared with the tag stored under `R.id.iv_head_img`. If the tag differs or there is no drawable, it either starts a load with the default message placeholder or clears the view and drops the tag. The multi-role row builds small avatars at 18dp with a 1dp overlap. The final slot, when there are more roles than fit, is a "more" icon. Every other slot with a non-empty URL is loaded with no animation, a circular transform, and the current drawable as placeholder. `calcMaxAvatarCount` uses a 60dp start padding. All of this runs through helpers with names like `I0000_2.I000O`, `I000O.I0000`, `I000o1lll_2.I001IOl1l.I0000` and `I000lIoiII`. Their meaning is unclear from the names alone.

From how they are chained, I can map them. `I0000_2.I000O(view)` gets the request manager for a view, which is `Glide.with`. `I00Ii11I` is `clear`. `I0OO` is `dontAnimate`. `I01liOIio(I001II_2())` is `transform(CircleCrop())`. Both `I011O0olIOlO` (given a resource id) and `I011l1o0lO` (given a drawable) are `placeholder`. `I0IO1` is `into`. `I000O.I0000(context, dp)` is `DensityUtils.dp2px`. The hashing helper is `ColorUtil.hashUrl`, and `I000lIoiII` is the `clickDebounce` extension. `asRequestBuilder` already has a readable name, so it stays as it is.

The adapters that change alongside this one handle it in two ways. One renames call sites outright. The other keeps the old local names through import aliases, such as `clickDebounce as setClick` or `DensityUtils as DensityUtil`. For this file I will rewrite the call sites directly. It is small, it has no readable local names worth keeping, and an alias would only move an unclear name into the import list.

The main risk is changing behaviour by accident. The tag comparison only avoids reloads if the signature compared is made by the same function that made the tag stored on that view. So the hash has to be `ColorUtil.hashUrl` both where the tag is set and where it is compared, not a different hash. The empty-URL branches must still clear the pending request before nulling the drawable. Otherwise a late response from a recycled row could fill in the wrong avatar. On the head image, the tag must still be reset to null in that case. The overflow slot must still clear its tag and request before setting `chat_ico_role_more`. The dp values of 18, 1 and 60 carry over as they are. The stacked avatars keep the odd choice of using their own current drawable as the placeholder, which avoids flicker while a new image loads.

Other parts of the project have to line up with this. `ext.clickDebounce`, `device.DensityUtils` and `com.melnobex.qifo.utils.ColorUtil.hashUrl` must exist with these signatures, and the Glide dependency must be on the classpath. I still need to check whether any remaining files import the old packages. If none do, those helpers can go away, but that is a separate step.

A test should bind a system item and an order item and check three things. A repeated bind with the same URL does not start a new load. An empty URL leaves the view cleared with a null tag. A role list larger than the computed maximum ends with the "more" icon. Checking `calcMaxAvatarCount` on a fixed screen width and density should give the same result as before.